The duration label on media cells must move to the per-cell state that every decorator is to share: that state will no longer offer the media-type field or the hidden-check helper this decorator reads. The duration label must keep drawing and updating exactly as before.

Right now `draw` bails out unless `state.type` is 2, a bitmap holder and `labelLayout` exist, and the cell is neither hidden (`isHidden()`) nor carrying flag 128. `update` returns false for any type other than 2. The shared `ActionEvent` is to become a plain final class with a `mediaType` field and a `flags` int read through `hasFlag`. It will have no `type` field and no `isHidden`, so both references would break.

I switch both type checks to `mediaType` and express "hidden" as `hasFlag(2048)`. That matches what `BadgeLayer`, `BitmapBadgeDrawable` and `SelectedCheckDecoration` are to do. I could add a small named helper back onto `ActionEvent`, but keeping the decorators consistent with the raw-flag style matters more. I still need to confirm that `isHidden` tested that same bit. The null guards and the flag-128 skip stay as they are.

A test should pin down a few cases:
- A media-type-2 cell with flag 2048 set draws nothing, and the same holds with flag 128.
- With neither flag set, the cell draws once `updateText` has built the layout.
- `update` returns false for every other media type.